When the camera screen is recreated, for example after rotation or after the system kills the process while the camera or crop app is in front, it launches the camera again and loses track of the photo being captured or cropped. The result is a duplicate camera launch or a lost picture. Also, when the camera permission is denied, the screen should close instead of staying open and empty.

Right now onCreate reads launchParam from the intent and calls launchCamera() whenever it is non-null. It does this even when the activity is being recreated from saved state, so any recreation fires the camera intent a second time. The fields captureFile and cropFile are not persisted either. When the external camera or crop activity returns after our process died, those fields are null and the result cannot be matched to its file. I need to start the camera only when savedInstanceState is null. On recreation I restore both paths from the bundle instead. I'm storing absolute paths as strings, not File objects, because a path string is enough to rebuild the File. Each path is optional, so I only write a key when its field is non-null and restore to null when the key is missing.

In the permission-denied branch the code only shows a toast and returns. That leaves a blank activity that does nothing, so I'll call finish() after the toast. A test should recreate the activity and check that the camera intent is not fired again. It should also check that captureFile and cropFile survive the round trip, and that denying the permission finishes the activity.